When an events file has an action word with a stray quote inside it, for example LOG = back"home", loading fails on that line instead of refusing just that rule. I want the bad rule rejected and logged while every other rule in the file still loads.

In addLine, actionTokenizer returns null on a syntax error, and the unquoted word with an embedded quote is such an error. The check loop then calls action.size() on that null, which throws a NullPointerException out of addLine. It probably takes the rest of the load down with it instead of going through the normal actionerror path that rejects and logs the line. The smallest fix is to set actionerror from action==null before the loop and test actionerror first in the loop condition, so a null list never reaches size(). I prefer this to throwing from the tokenizer, because the rejection, logging and "nothing is added" handling already hang off actionerror. The javadoc for addLine should then say that an untokenizable action list is rejected and logged, and that only a throwing action check still raises.

While in this class, I also want to fix how the matching loop reads rule text. It reads EventsText by index after the lock is released, so a concurrent reload could make that index point at a different rule. I will copy the text into a buffer under the lock, alongside the event and action vectors, and log from that copy.

For the test, I am appending a LIGHT 9 rule with LOG = back"home" to the existing load fixture. The test should check that this rule alone is refused and that the earlier rules still load in the child process.